In the Robolectric test harness, frames are rendered back to back with no time passing. The Activity's own thread cannot keep pace the way it does on a device. As a result, tests that wait on scene changes or run long duels behave differently from real play. Each simulated frame should let some real time pass.

Today AppRunner.frames(n) loops n times, calling render.onDrawFrame(gl) and then idle(), with nothing between iterations. So hundreds or thousands of frames run in almost no wall-clock time. Player.until, win and lose lean on frames(1) for up to 12000 iterations. Any logic on the Activity's thread that depends on elapsed real time probably falls behind the render loop, or never catches up. On a device each frame takes real time, so that thread keeps up.

I'll add Thread.sleep(1) after idle() in each iteration, so every frame gets at least a millisecond. Making the sleep interruptible means frames must declare InterruptedException, and so must hold, which calls it. Callers in Player and the tests already declare throws Exception, so they probably compile as they are. Any other callers still need a look. A test should confirm that scene transitions such as title to game complete within the frame limits given to until.